The slide-to-talk cache still builds its keys and values with the deprecated boxed-type constructors like new Integer(...). This triggers deprecation warnings on newer compilers and allocates needlessly. Remove these uses without changing what the cache stores or returns.

Right now SlideBelongsToTalkCache.get wraps the slide id in new Integer for the lookup. On a miss it puts new Integer keys and values, and updateSlide does the same. The Integer(int) constructor is deprecated, so every build warns about it. It also always allocates a fresh object, where autoboxing through Integer.valueOf can reuse cached small values. The fix is to pass the int straight to cache.get and cache.put and let the compiler box it. The map compares keys with equals, so lookups behave exactly as before. The cast to Integer on the way out also stays the same, and a null value still counts as a miss.

The same cleanup is needed in the sibling caches (TalkCache, SlideCache, SlideOrderCache) and in InstallConnection's rs2OLL, where row cells can take rs.getInt and rs.getLong directly. A test should check that a miss stores and returns the database value. It should also check that a later get after updateSlide returns the updated talk id.